In BasicCommonFragment, several local names in the popup and list-row code say nothing about what they hold. The click callbacks take a parameter called v1, and the right-side label in each row is held in textView1. This makes the adapter code harder to read and review. I want these names to describe their role, with no change in behaviour.

Two anonymous SingleClickListener subclasses override onMultiClick with a parameter named v1. One is the background click that calls popup.dismiss(). The other is the row click on helper.itemView. Neither body reads the parameter, so I will call it clickedView. That says what it is and matches how the listener is used. Kotlin lets an override rename a parameter. I still need to check how SingleClickListener declares it, because a mismatched name can trigger a compiler warning about named arguments. Inside the row binding, textView1 holds the TextView found by R.ViewIds.tv_right_text. It gets item.rightText.orEmpty() and item.rightTextColor. I will rename it rightTextLabel.

I considered also renaming rightTextView, which actually holds image_next. I am leaving it alone so this stays a narrow, purely cosmetic rename. Every use of the renamed locals sits in the same block, so nothing else should need editing. The orEmpty call stays, so recycled rows still get their text cleared. No test is needed beyond confirming the project compiles and the list still binds and dismisses as before.